The sign-in screen's constraint layout hands its children to MultiMeasureLayout as a bare content object, not as a proper composable lambda. The laid-out content should be invoked as ordinary composable content, so the sign-in UI composes, recomposes and exposes semantics reliably.

Right now SigninConstraintLayout builds a SigninConstraintContent from the content tracker, the scope, a RequestRemeasure, the activity and the current soft keyboard controller, and passes that object straight into MultiMeasureLayout's content slot. The slot expects a @Composable () -> Unit. An object that only looks like a function type probably does not go through the Compose compiler's calling convention: no composer or change flags are threaded through and no restart group is set up. That fits Compose screens that render no semantics text and do not move on after a tap.

I keep the object as it is and wrap it in a @Composable lambda that just calls content(). The compiler then generates a real composable call site. The measure policy, contentTracker, measurer and remeasureRequester stay unchanged. Rewriting SigninConstraintContent itself would touch more code for the same result. The sign-in tests remain ignored for now. A test should check that the constraint layout's children appear in the semantics tree and that a tap triggers recomposition.